The catalog list items bind title text, title colour and page-view visibility through single-letter view-holder methods (e, o, l). Nobody can tell what they do, and they do not match the readable adapter API other catalog screens are moving to. The binding should use clearly named holder calls. What users see must not change.

Right now the catalog item binding in CatalogFragment branches on item.level. Level 0 sets the title to item.title in front_context colour. Deeper levels prefix the title with two spaces and use front_tip. Both branches hide base_item_catalog_page with View.GONE. All of this goes through viewHolder.e, viewHolder.o and viewHolder.l, and their meaning is unclear from the names alone. Related screens such as BaseCatalogFragment, PaperCatalogSimpleActivity and EpubCatalogActivity are being moved onto SuperAdapter/SuperViewHolder with setText2, setTextColor2 and setVisibility2. This fragment should use the same names so the code base stays consistent and compiles against that API.

The edit is a straight rename: setText2, setTextColor2 and setVisibility2, with the same arguments and the same branching. The two-space prefix, the colours and the GONE visibility stay as they are. The adapter base class, the bind method's name and the imports in this file probably also need checking against the new API. A test should pin down the title text, the colour per level and the hidden page view.